The AR effects list in the SDK's checkable effects adapter does not reliably tell when an item is the same effect or has changed. So updating the list with a new selection or download state can refresh or animate the wrong rows. Effects should be matched by identity and refreshed only when their state actually changes. Binding an effect to its item view should also use the view's current way of receiving it.

CheckableArEffectsAdapter extends ListAdapter, and ListAdapter depends on a DiffUtil.ItemCallback to compute list changes. I'm adding a file-level callback that treats two items as the same effect when both arEffect.id and arEffect.name match. Their contents count as equal only when the whole CheckableArEffect is equal, so a change in checked state or download progress leads to a rebind instead of a move or remove. I'm using name as well as id because id alone may not be unique across effect sources, though that still needs checking against how effects are built. Contents equality depends on CheckableArEffect having a proper equals. It is probably a data class, but I should confirm that, or every submit will rebind every row.

The callback then has to be handed to the ListAdapter constructor, which happens in a part of the class I haven't examined here. CheckableArEffectView also seems to now expose the effect as a property rather than through setEffect, so the bind code assigns effectView.effect. That view's change has to happen alongside this. A test should submit two lists that differ only in one item's checked flag and verify that only that position gets a change notification.